The AES and RSA helpers stop working on recent Android. There the "BC" provider is still registered but no longer offers AES or RSA, so encrypt, decrypt and their ECB variants return null instead of falling back to the platform default. Separately, when a caught exception has no message, the debug logging in these helpers cannot be relied on to log anything useful. Encryption and signing should keep working on such devices, and the error logging should always record something.

The cipher setup in AesHelper asks for TRANSFORMATION or TRANSFORMATION_ECB from PROVIDER. It falls back to the default provider only on NoSuchProviderException. Any other failure lands in the generic catch and is rethrown wrapped. When "BC" is present but lacks the algorithm, Cipher.getInstance throws NoSuchAlgorithmException, which takes that generic path. The public methods then catch it, log it and return null. So I'll add NoSuchAlgorithmException to the fallback catch in both setup methods. I won't widen the fallback to every Exception, because other lookup failures, such as an unsupported padding, should still surface instead of being retried. RsaHelper needs the same fix in getCipherAndKeyFactory and getSignatureAndKeyFactory, and its doc comment needs updating to say the fallback also covers a provider that no longer offers the algorithm.

The logging calls pass e.getMessage() straight to Log.d, and that can be null. RsaHelper's comment claims Log.d then logs the literal text, but I don't trust that; a null message may well make the logging call fail instead. Wrapping the message in String.valueOf gives a non-null string in every case. I'll apply that in all four catch blocks here, and the same way in RsaHelper and AlertHelper.

A test should swap the real "BC" for an empty provider registered under the same name. It should then check that CBC and ECB round trips still return the original data. It must restore the original provider at its old position afterwards.